Before release, the technician app needs a cleanup pass for leftover scaffolding. The signature dialog's drawing pad still carries a test-only tag, a stale to-do comment remains in navigation, and the location service test prints debug output and sleeps. The result should stay clean without changing behaviour.

In `SignatureDialog`, the canvas modifier chain ends with a `testTag("signature_pad")` after `pointerInput`. That tag does nothing for users and only exists so a UI test can find the pad. I want to drop it along with the `testTag` import, which nothing else in the file would use. The border, background, size callback and drag-gesture handling stay exactly as they are, so drawing and stroke capture behave the same. Before removing it, I need to search the tests for any lookup of "signature_pad". If one exists, it should find the pad another way or be dropped, or it will fail.

The same pass covers other files. In `AppRoot`, the to-do comment listing pages that already exist (`PROFILE` among them) comes out. In `LocationServiceTest`, the `DBG` prints, the `LocationManager` probe and the three-second sleep all go. That test also reports an "accept" event for the order before enqueueing the outbox photo, and its comment now says the photo belongs to an accepted order. It should still check the GCJ-02 heartbeat coordinates, the "busy" status, and exactly one photo upload.